If the app is already running with its project parsed and the user opens a magic link from the sign-in mail, nothing happens. The app should run the initialization again and come up signed in as the link's user, just as it does on a cold start.

In `LaunchScreenActivity.init`, the initialization completes at once whenever `ProjectParser.Companion.current.isParsed` is true. The splash never appears, and only the push and registration steps run. That shortcut makes sense for an ordinary relaunch. It is wrong when the start comes from a magic link: `preInitData.magicLinkData` carries the sign-in, and because the init workflow is skipped, the link is silently ignored. On a cold start the project isn't parsed yet, so the link works there. That is probably why this case went unnoticed.

The smallest fix is to keep the shortcut only when there is no magic link, so the guard checks both parsedness and `magicLinkData == null`. I could instead reset the parser state when a link arrives, but that touches shared state outside this decision. The KDoc and the inline comment need to say the same thing as the new guard. The existing magic-link test should first bring the app to its first screen, with the project parsed and nobody signed in, then open the mailed link and check that a signed-in init runs.